The character H5 page's WebView currently loads any link it is pointed at, including pages on other hosts, inside the app. Links to other sites should instead open in an external handler, when one is available, and never in this screen. Mixed-content handling should also be set explicitly.

In CharH5Activity's URL-loading override, a few URL cases are handled and may set result to true after launching an intent. Anything else falls through with result left false, so the WebView itself navigates there. That means a link off CHARACTER_URL's host loads inside our page and runs with the page's settings and the "myObj" bridge. I'll add one more branch: compare Uri.parse(CHARACTER_URL).getHost() case-insensitively against the target's host. If they differ, fire an ACTION_VIEW intent when IntentUtil.isIntentAvailable says something can handle it, and return true either way so the WebView never loads it. Uri.parse(url).getHost() can be null, for example for scheme-only URLs, so I wrap it in String.valueOf, which turns it into "null". A null host then counts as foreign.

I'm also replacing the literal 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That changes behavior, not just naming, because 0 is MIXED_CONTENT_ALWAYS_ALLOW. Tests should check that same-host URLs still load in the WebView, that foreign hosts start an intent or are silently dropped, and that a host-less URL does not crash.